The Me screen hides the home toolbar. Opening Account from Me should bring that toolbar back, and going back to Me should hide it again. Today this toggling is not covered by the Me menu test, so a regression could leave the toolbar missing on Account or showing on Me.

The Me menu test opens each entry in turn: help, terms, account and pair-with-TV. For Account it only checks that a ProfileFragment appears. It says nothing about the activity's toolbar, even though Me and Account want it in different states. Me hides the toolbar, and Account, a deeper screen, needs it visible. The state also has to return to hidden when the user backs out. Since this depends on fragment transitions, it is easy to restore it on the way in and forget the way out. The code that does the toggling probably lives in the fragments or in HomeActivity and still needs a look.

I add the check inside the existing walk-through rather than writing a separate test. That reuses the opened Me fragment and keeps the sequence realistic. After opening Account, I assert that R.id.toolbar is View.VISIBLE. Then I pop the back stack through getSupportFragmentManager, idle, and assert that it is View.GONE. It has to be GONE, not INVISIBLE. The walk then continues to pair_with_tv_app from Me as before.